The review DAO exposes the "error" column under the property name Type, while it actually maps to the ERROR column. Queries that filter review records by this value read as if they filter by a type. The property name should match the column it maps to, so review queries read correctly and are not misused.

In DBReviewBeanDao, the Properties entry at index 3 is named Type, but it is built with field name "error" and column "ERROR". The neighbouring entries follow the same odd pattern: Level maps to "collect" and Score maps to "noSure". In ReviewDbUtil, two queries filter with Properties.Type.eq(type). One filters by CourseId and the other by Qid. The SQL they produce already targets the ERROR column, so the naming is only misleading. My plan is to rename the property to Error and point both queries at it. The generated SQL stays the same, so results should not change.

Renaming the property breaks every caller of Properties.Type at compile time. I still need to search for other uses across the project. I am leaving Level and Score alone for now. A test should confirm that both query methods still return the same rows when filtering on the error value.